The NotificationActivityBinding class, like several other bindings and activities in the app, looks up its child views through a nested ViewIds holder on the app's R class. Everywhere else Android code uses the standard R.id names. Resource id references should use R.id consistently so the bindings read like normal Android code and don't depend on a separate id holder.

Right now NotificationActivityBinding's bind method sets id from ViewIds.emptyView, icBack, icEmpty, progressLoading, rv and tvTitle in turn. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null, so the error names that id. The class also imports R.ViewIds next to R. The lookups are correct, but they go through a nonstandard holder rather than R.id. The same pattern shows up in other bindings, and in ButterKnife @BindView/@OnClick annotations and switch cases. The simplest fix is to point each reference at R.id with the same name and drop the ViewIds import. R itself stays imported for R.id.

The order of lookups, the variable types and the missing-id logic stay the same. Only the id source changes. I still need to confirm that each name exists under R.id with the same value. The switch cases in activities need R.id values to be constant expressions, which probably holds in the app module. Once every user has moved over, ViewIds may be removable, but that needs a project-wide check. A test should inflate the notification layout and bind it without throwing. It should also remove one view and check that the exception message names that id.